The availability handler and its test read the required Play services version from local holder classes, PlayServicesVersion and PlayServicesUtil, instead of from the Play services library's own published constants. These local copies can drift from the version the library actually declares in the app manifest. The handler and the test should both use the library's own version constants so there is a single source of truth.

Right now GoogleApiAvailabilityHandler, on message code 1, takes minVersion from PlayServicesVersion.VERSION_CODE and passes it to checkAvailability. It also takes utilVersion from PlayServicesUtil.VERSION_CODE. PlayServicesTest mirrors this: it puts PlayServicesVersion.VERSION_CODE into the "com.google.android.gms.version" meta-data and asserts that checkAvailability returns non-zero against the same value. The library already exposes GOOGLE_PLAY_SERVICES_VERSION_CODE on GoogleApiAvailabilityLight and on GooglePlayServicesUtilLight, so I want to read the version from there. I could keep the local holders and point them at the library, but that keeps an extra layer for no gain. Whether the holder classes still have other callers needs a look; if they have none, they can probably go.

In the handler I take minVersion from GoogleApiAvailabilityLight and utilVersion from GooglePlayServicesUtilLight. The control flow stays as it is: only statuses 1, 2, 3 and 9 lead to a notification. The test has to use the same constant as the handler for the meta-data and for the direct checkAvailability call. If the two values differed, the test could pass or fail for the wrong reason. The test should still check two things: message code 2 posts no notification, and message code 1 posts exactly one notification when Play services are not usable.